In the game info screen's review card, each event row shows a player's photo, and an assistant's photo when there is one. These photos come out wrong. The rows load the image from the player's shirt number rather than from the player's image, so the real photos never appear. Each row should load the player's image, and the assistant's image where there is an assistant, and fall back to the row's placeholder when no image is available. Clicks on the photos must still report the player's id and number. The row's text should be set through the project's current shared text helper.

The event delegate binds a `GameInfoReviewItem.PlayerEventItem` to the one-team or two-team views. For each side it sets a click listener on the player's image view that passes `playerId` and `playerNumber`. It sets the player's name and calls `imageUtilitiesProvider.loadImage` with the image view and the placeholder. When `hasAssistant` is true it does the same for the assistant. The problem is the value handed to `loadImage`: it gets `playerNumber` and `assistantNumber`, which are Ints. The item already carries `playerImage` and `assistantImage` as Strings, and those are the fields meant for the picture. With a number in place of the image, the row never shows the real photo. Depending on which overload of `loadImage` accepts the Int, it may even try to read the number as something other than an image source. I still need to check that overload, but either way the source is wrong.

The fix is to pass `playerImage` and `assistantImage` in all four `loadImage` calls: the player and the assistant, for both one-team and two-team. The click listeners stay as they are, because id plus number is exactly what `playerClickListener` and `onItemClickListener` expect. I'm also switching the text calls from `bindText` to `applyText` from `org.melvorix.ui_common.utils`. That is probably the shared helper's current name, and the rest of ui_common moves with it. I should check that `applyText` accepts the same String argument and has the same empty-value behaviour as the old helper, so that `time`, `additionalTime` and the names render as before.

Edge cases: the new review mapper builds items with `playerImage = ""`. The empty-string case therefore matters most. It has to end on `placeholder` or `assistantPlaceholder`, not on a broken image, and that depends on how `loadImage` treats an empty source. Holder reuse is covered by the visibility logic that already sets every group on every bind. The assistant image view is only loaded when `hasAssistant` is true, so an earlier item's assistant photo can remain on a recycled holder. It stays out of view only because that group is hidden, as the existing comment says, and I am not changing that.

A test should check that each bind calls `loadImage` with the item's `playerImage`, and with `assistantImage` only when `hasAssistant` is set, on both the one-team and two-team branches, with the matching placeholders. It should also check that clicking a photo still passes the id and number, not the image. A further case with an empty image string should confirm that the placeholder shows.